The theme tests keep their own list of which themes exist. ThemeTest has a map from short theme names like "teatime" and "dna" to each theme's R class. ThemeExample separately calls its listing once per theme by name and class. Adding a theme means editing both places and keeping the name and the R class in agreement by hand. A mismatch quietly pairs the wrong apk with the wrong R class. I want the set of themes declared once, with the R class alone enough to find and open a theme's resources, so both test classes always cover the same themes.

Right now ThemeExample.open takes a short theme name string. From it, open builds the package name "com.talletia.launcher.theme." + name and the apk path target/name.apk. Then it installs that package with the Robolectric shadow package manager and returns the package context's resources. ThemeTest keeps a private Map of name to R class. Each test loops over its entries, calling open with the key and reflecting over the value. listThemes in ThemeExample hardcodes two calls that pass both the name and the class. So the name and the class are redundant, and nothing checks that they match.

The R class already carries everything needed. Its package name is the theme package, and the last dotted segment of that package is the apk's base name. So I'll make open take the Class<?> r. It sets packageName to r.getPackageName() and takes the apk name from the substring after the last '.'. The single list of themes goes in ThemeExample as a static final List of R classes, THEMES, with package visibility. ThemeTest is in the same package and can import it statically. I'd rather put the list beside open, which encodes the package-to-apk convention, than keep it in ThemeTest, because the example class needs it too. Keying by class instead of string also means a typo in a theme name becomes a compile error rather than a missing apk.

ThemeTest's two tests then loop over r in THEMES. The first uses r.getClasses() and r.getPackageName() exactly as before with theme.getValue(). The listing-count test uses r.getName() + "$drawable" and passes r to id. Its assertion message used the short key, so it now uses r.getPackageName(). The message gets longer but is still unambiguous. The Map import in ThemeTest is no longer used. listThemes loops over THEMES, and the private list loses its string parameter.

The convention only holds if each theme's build output is named after the last package segment. For teatime and dna that matches the paths the old code built, so behaviour stays the same. The tests themselves are the check. Both should still pass for both themes, reading every R field back as its own resource name and matching the preview and thumbnail counts.